The newcomer reward screen still imports the ad manager from an old package, uses the old feed-ad listener type, and calls an old window/status-bar helper. The rest of the app now uses a single shared ad manager, listener type and status-bar call. This screen needs to match them so the module builds and behaves the same as its sibling reward screens.

In this activity, `onCreate` calls `WindowUtil.applyWindowFlags(this, 0)` before `super.onCreate`. It imports `AdManager2` from `com.app.home.ad` and passes an `AdShowListener` to `loadFeed` for the "np_feed" slot. The listener's `onAdShow` only applies the white background once an ad is shown. The other reward and privacy screens are moving to `ad.manager.AdManager2`, to `ads.nativebind.QfqAdListener`, and to `WindowUtil.setStatusBarColor`. That probably means the old names are going away, so this file would stop compiling if it were left alone.

I'll swap the two imports, change the anonymous listener to `QfqAdListener`, and replace the window call with `setStatusBarColor(this, 0)`. Its position before `super.onCreate` stays where it is. I'm not adding an adapter or shim to keep the old types alive, because the sibling activities switch over directly. I still need to check that `QfqAdListener` offers an overridable `onAdShow` with the same meaning, and that `setStatusBarColor` with 0 is what the old call did. A test should load the activity and confirm that the container only gets its background after `onAdShow` fires.